The lazy proxy class for LocationEntity does not compile. It refers to Hibernate's nested proxy types by names that Java source cannot use. Every intercepted method also calls the interceptor dispatcher directly, even though most of those methods declare no checked exceptions. The class needs to compile and behave as before. Each entity method, interceptor accessor, writeReplace and getHibernateLazyInitializer should still route through the interceptor with the same fallback values. Whatever the interceptor throws should still reach the caller unchanged. The sibling proxy classes for the other entities need the same treatment so that all of them build.

The proxy subclass of LocationEntity imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It types its `$$_hibernate_interceptor` field and the `$$_hibernate_set_interceptor` parameter with the first of these. Each overridden method calls `ProxyConfiguration$InterceptorDispatcher.intercept`, passing this, the cached `Method`, the arguments and a typed fallback. The results are cast back, so `Integer` for hashCode, `Boolean` for equals and `Long` for the id readers. In source, a nested type has to be written as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. As written, the imports do not resolve, and neither does anything that uses them.

Changing only the names is not enough. The file already has a `rethrow` helper described as rethrowing any throwable without declaring it as checked, which suggests the dispatcher's `intercept` is declared to throw `Throwable`. I still need to check its signature. If that is so, a direct call compiles only where the caller declares or catches `Throwable`. `hashCode`, `equals`, the package-private getters, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer` declare nothing, and `clone` declares only `CloneNotSupportedException`. The sibling proxies for VehicleEntity, PanacheEntity and PanacheEntityBase already use the dotted names but still call the dispatcher directly, so they probably fail the same way.

I could wrap every call site in its own try/catch. That would be about twenty copies of the same block in this class alone. I could also add `throws Throwable` to the methods, but most of them override or implement methods that cannot widen their throws clause. Instead I am adding one private static method in this class with the same parameters as the dispatcher call. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` inside a try and ends its catch with `throw rethrow(thrown)`. Because that throw statement completes abruptly, the compiler accepts that the helper always either returns or throws. Each call site then loses only its `ProxyConfiguration$InterceptorDispatcher.` qualifier. The arguments, fallback values and casts stay exactly as they are. I will also fix the two imports and the two `ProxyConfiguration$Interceptor` type uses.

Behaviour has to stay exactly as it is. `rethrow` does not wrap what it throws, so a `LazyInitializationException`, an `Error` or a checked exception from the interceptor reaches the caller as the same object. `clone` can therefore still throw `CloneNotSupportedException`, and callers that catch specific exceptions see no difference. The fallbacks stay 0, false, 0L and null. The comment on getId about 0L, rather than 0, avoiding a failed `Long` cast still holds. The void setters and writers still discard the result. `$$_hibernate_set_interceptor` still has to be called before any intercepted call, as its comment says. A static helper named `intercept` inside the class could in principle clash with an inherited member of the same name. I will check LocationEntity and `ProxyConfiguration` for one.

The same helper goes into each sibling proxy. Those classes already use the dotted dispatcher name, so the only change there is the call sites. Each of them needs its own `rethrow`. I need to check whether each one already has it or needs it added alongside.

A test should compile the proxies and set an interceptor that records the method and arguments it receives. It should then assert that each getter, accessor and object method reaches the interceptor with the cached `Method`, and returns the interceptor's value unchanged. It should pin down that a checked exception and a runtime exception thrown by the interceptor each reach the caller as the same instance, unwrapped. It should also cover calls made while the interceptor field is still null. For hashCode, equals and the id readers, the outcome there depends on how the dispatcher treats a null interceptor and its fallback, and that behaviour should be written into the test.